The app hard-codes magic values in many places: the result limit in the playlist-video feed URL, list-type codes 0–3, intent extra keys, the preference mode, and the user playlist URL. Gather them in one shared place, so each value is defined once and cannot drift between request and parser.

In LoadingFragment, the URL builder for a playlist's videos appends a literal "&max-results=50" after the playlist id and "?v=2&alt=jsonc". The same figure 50 also appears in MikuTubeManager, which caps playListCount to match the max-results in its own request. Because the cap and the request URL in MikuTubeManager are separate literals, changing one without the other would make the cap and the request disagree. I'm adding a shared Constants class in the models package. This file will reference Constants.MAX_VIDEO_SIZE, while MikuTubeManager uses MAX_LIST_SIZE and URL_PLAY_LIST. I'm keeping two size names on purpose, because the video feed and the playlist feed are different requests and may need different limits later. Their values should probably stay 50 to keep behaviour unchanged.

The rest of the cleanup goes with this: the list-type codes in DrawerActivity, ThumbFragment and ThumbnailView, the intent keys shared by DrawerActivity and VideoPlayActivity, and Context.MODE_PRIVATE in place of 0 in Utils. A test should check that the built URL still ends with "&max-results=50", and that the intent keys used to send and read extras are the same.